In both the class-details screen and the third textbook-selection screen, the method that runs once storage permission is settled is called gotoHomeActivity. It never goes home: it opens or offers to download the course material. Rename it so the name says what it does, and keep its behaviour unchanged.

Today gotoHomeActivity in ClassDetailsAct builds "/mira/" plus appoint_id plus the format parsed from material_url. It passes that to FileUtil.deleteFiles. Going by the method's own comment, a true result opens the viewer right away and false asks the user to download first. Nothing in it navigates home, so the name misleads anyone tracing the permission flow. SelectTextbookThreeAct has its own public method with the same name and the same job. I'm renaming both to openMaterial. That describes what they do without tying the name to the quirk that a file check goes through a method called deleteFiles.

The callers are the MIUI check branch, the branch for when no permission request is needed, and, in ClassDetailsAct only, the all-granted path in the permission result handler. Each one switches to the new name. In SelectTextbookThreeAct, a download comment refers to the method by name, so it needs updating too. The methods are public, so I still need to search the project for any outside caller. Behaviour stays the same, so existing flows should still open or offer to download exactly as before.